Two getters in SipSca crash with a NullPointerException when the reply has no sharedCallAppearance.getState. This happens on shutdown or when the result is empty. The getter that returns the line-set state by handle is one of them. The other reads a single appearance's state. Callers should get null instead of a crash so they can handle a missing state.

Both getters build a message, call send(m), and wrap the reply straight into a SharedCallAppearanceSetState or SharedCallAppearanceState. They read r.sharedCallAppearance.getState.scaSetState or .scaState without checking anything. The existing comments even admit that a shutdown or empty result throws here. So the crash comes from two spots: r.sharedCallAppearance can be null, and so can its getState. I will guard both and return null. Making up a default state object would hide the missing reply, and throwing a checked exception would change the signatures for every caller. Null fits what the task already describes.

I am not guarding r itself, because I assume send never returns null. That assumption still needs a look. The comments should be updated to say null is returned. A test should feed each getter an empty result and a result with sharedCallAppearance present but getState null, check that null comes back, and check that a populated reply still wraps correctly.